Two problems come up when installing mods from the catalog on a server page. First, when the panel's archive is being restored, the catalog search fails and shows "Archive is being restored" instead of the mods. The plan read in the install dialog does the same. Both should ask again until the panel answers. Second, after a mod installs, the dialog only says "ماد نصب شد" and stops. It should say the install succeeded and name the version. It should offer a "ریستارت" button that restarts the server. The installed-mods list should then show the new mod and its dependencies.

Today the mods section runs the catalog search through a plain Load that calls searchMods once. Whatever the panel answers is shown, including a busy-archive failure. The install-plan load in PendingIdEffect also calls getModInstallPlan directly with no retry. When InstallAction succeeds on the mod path, it only sets a Boolean flag in values[8]. The dialog turns that flag into a fixed "ماد نصب شد" line. There is no restart step and no fresh read of the installed mods.

For the busy case I want one retry path and not ad-hoc loops. The plan load goes through gameServers.retryWithBackoff with a PageLoadJob. The search goes through AsyncActionJob, which writes the list, the first mod's id and any error into their own states: modList, modFirst and modError. The mods section then reads modList for the cards, and shows modError as a message when one is set, rather than guessing from a Page or a List. On success, InstallAction stores the installed version's display name, falling back to name, then fileName, then the id. That way the dialog can name what was installed, and the Boolean is no longer enough.

The edge cases on the search are these. A query that is empty still searches with no filter, and a failure must not leave stale cards next to the message. The retry waits before asking again, about 2.5 s for the search. A test therefore cannot just wait on the screen. It has to move the main looper's clock forward while it watches.

For tests, the existing install test should now wait for "نصب موفق". It should click "ریستارت", expect the toast "سرور ریستارت شد", and then wait for "Simple Voice Chat\nCatalog |" and expect both it and "Fabric API\nCatalog |" in the installed list. A new test should set the fake server's catalogBusy to 2 and open the مادها section. It should idle the looper in steps until "Lithium" appears. Then it asserts that "Archive is being restored" is never left on screen and that catalogBusy has been drained to 0. That proves the catalog was asked until it answered.